On the nest publish screen, the chosen photos are built by hand into a single row, each a quarter of the screen wide. Once there are more than four they probably run off the side rather than wrapping. Simply tapping a photo removes it, with no visible delete control, so users lose pictures by accident. The house-photos screen has the same hand-built strip. Both screens should instead show selected photos as a wrapping grid, four across here, with a clear delete control on each. After a deletion, the photo list that gets uploaded and the "add image" button must stay in step.

Right now `showImages()` clears `llImages` and adds one `ImageView` per entry in `images`, sized at `widthPixels / 4` and loaded through Universal Image Loader. Each view's click listener removes its position from `images` and rebuilds the whole strip. There is no wrapping, so a fifth picture and beyond probably just overflow. There is no delete affordance either: any tap on a thumbnail is a delete. `AddHousePicsActivity` does the same thing with manual three-per-row `LinearLayout`s, so I want one shared approach for both.

I'll swap `llImages` for a `MyGridView` bound to `R.id.gv_images`, backed by `UpHouseImageAdapter`. I'm using `MyGridView` rather than a plain `GridView` because it probably measures its full height and so sits properly inside the scrolling form. In `initView()` I create the adapter, set four columns (matching the old quarter-width sizing), and attach it before the first `showImages()`. That call matters in edit mode, where `images` may already be filled from `nest`. `showImages()` then just hands `images` to `imageAdapter.addData(...)` and recomputes `tvAddImage` visibility against `MAX_IMAGES`. I still need to confirm that `addData` replaces the adapter's list and calls `notifyDataSetChanged()` instead of appending. `showImages()` runs after every pick and every delete, so an appending `addData` would duplicate thumbnails. The manual view-building and the `ImageView`, `LinearLayout` and `ImageLoader` imports go away, and the layout file needs `gv_images` in place of `ll_images`.

Deletion now happens inside the adapter, through a per-item delete button that posts `HousePicDeleteEvent`. The activity's own `images` list is what gets uploaded, so it must follow. I override `onEventMainThread(IEvent)`, call `super` so the base class's event handling still runs, and on that event copy `imageAdapter.getData()` back into `images` before calling `showImages()`. That refreshes the grid and brings `tvAddImage` back once the count drops below `MAX_IMAGES`. Syncing from the adapter is simpler than passing an index through the event, and it can't drift. It does rely on the base activity registering for and dispatching these events, which I should check. I also need to check that two screens listening at once can't both react to one delete.

A test should cover four things. Adding more than four pictures wraps them onto new rows. Deleting one through its button shrinks `images`, so the publish request sends exactly the remaining URLs. Hitting the limit hides the add button, and deleting brings it back. Opening in edit mode shows the existing pictures once, with no duplicates. I'm applying the same change to `AddHousePicsActivity` with three columns.